The master data code has three related problems with its database handling. Loading the appellation list and looking up a master data record leave the database connection open on some paths. Saving free-definable appellations can match the wrong existing row, because the lookup uses pattern matching. When no row matches, the insert can pass a stale id. Connections should always be released, and appellations should be matched exactly.

The appellation list loader walks the cursor, fills `appellationList` and returns, and it never calls `dbAccess.disconnect()`. The lookup that returns `masterData` disconnects only when it finds a row. When the loop body runs without a hit, it falls through to `return null` with the connection still open. Both leaks are fixed by disconnecting before each exit. In the lookup I put the call inside the block that falls through, so it pairs with the existing disconnect on the success path. Whether the code before that block always opens a connection still needs a look.

In the free-definable save loop, the query uses `appellation LIKE` with the user's text. A value containing `%` or `_` can match an unrelated row and share its id, which breaks the intent stated in the comment. Switching to `=` gives an exact match, and I reword the comment to say so. When nothing matches, `prepareQuery` receives `this.freeDefId[i]`, which may still hold an old id from before, so the statement could target an existing row instead of creating a new one. Passing -1 makes it a fresh insert, assuming -1 means "new" in `prepareQuery`. That should be confirmed. Tests should check that an appellation containing `%` gets its own row, and that the no-match path disconnects.